On the single post detail screen, choosing "Like" from the post's options dialog decides whether the post is already liked by reading the post's stored likes value. After the user likes or unlikes the post in the same session, that value is stale, so the dialog can act on the wrong state. Also, if the bookmark add or remove response cannot be parsed, the bookmark button stays disabled and the user gets no feedback. Both cases should behave correctly and let the user retry.

In both options dialogs, the "Like" branch checks post.getLikes().equals("No Like"). That field holds whatever the post had when the fragment loaded. It is probably never refreshed when the like and unlike buttons toggle, so after one tap the dialog disagrees with the screen. The visible state of addLikeNoButton already reflects the live like status, so I'll use that: if it isn't VISIBLE, the post is treated as not yet liked and the like request proceeds. This removes the dependence on the stale model string without adding new state. Visibility values other than VISIBLE, such as GONE or INVISIBLE, both count as not liked. I still need to check that every like and unlike path updates that button's visibility consistently.

For bookmarks, the add and clear handlers disable their button before the request and only re-enable it on certain outcomes. When a JSONException is thrown, the catch block only prints the stack trace, which leaves bookmarkAddButton or bookmarkClearButton disabled for good. In each catch I'll re-enable the button and show a "Please try again.." Snackbar, matching the existing Snackbar style. A test should like a post, then open the dialog and confirm that "Like" does not send another request. It should also feed a malformed bookmark response and check that the button becomes enabled again and the Snackbar appears.